The 14-day calendar screen leaks database cursors. Each day button runs a query to check whether that day's exercise is unlocked before it opens the exercise screen, and the setup code and the reset ("Start opens day 1 again") path also query the database. None of these cursors is ever closed. After a user taps around the calendar for a while, Android logs cursor-finalization warnings and the app holds open database resources it no longer needs. Every query made on this screen should release its cursor once its result has been read, and navigation should work exactly as it does now.

The calendar activity, Calender14, has one handler per day button and they are near-duplicates. Each one gets a Cursor, named cur, from the database and walks its rows. Inside the loop it sets a found flag and then resets found to false at the bottom. After the loop it checks found, and if it is set it builds an Intent to Exercise, passing along the "nm" extra as "name". Two more places use cursors in the same way: a loop near the top of the class, probably in onCreate, that reads rows to set up the calendar, and a block further down that walks rows while incrementing dayNumber before it resets dayNumber to 1. In none of these places is cur closed. Each cursor is simply dropped when the method returns, and the garbage collector finalizes it later. That is the source of the leak warnings and the held resources.

The fix I want is small and local. In each of these methods I close cur as soon as the loop that reads it finishes. In the day handlers that means right after the while loop and before the if (found) check that starts the Exercise activity. The rest of each handler uses only found and the intent extras, not the cursor, so closing it at that point changes no behavior. In the setup method the close goes after the outer loop. In the reset block it goes after the dayNumber loop and before dayNumber is set back to 1.

I did consider folding the roughly thirty copies into one helper that takes a day number, or wrapping each query in try/finally. Those would be better structure, but they are larger changes that would be harder to review across this many handlers. I want the smallest change that stops the leak. Try/finally would protect against an exception thrown partway through a loop. The loops here only read columns and compare values, so that risk is low. If this code is rewritten later, try-with-resources or a shared helper is the natural next step.

There are a few edge cases. If a query returns no rows, the loop body never runs, and close() is still correct on an empty cursor. I have to make sure every path that leaves the loop reaches the close. I also need to check that none of these handlers returns from inside the loop and skips it. As far as I can tell from the loop shapes, none of them does, but each one is worth a glance. The reset block reuses the name cur inside a nested scope, so the close there has to apply to that query's cursor and not to some earlier one.

Other activities in the project probably follow the same copy-paste pattern, for example other calendar screens that query the same tables. They need the same treatment, and I should search for cursors that are never closed across the codebase. The database helper itself may also keep connections open, and that is worth checking separately.

For testing, an instrumented test should open the calendar, tap several day buttons, and confirm two things. Unlocked days still launch Exercise with the right "name" extra, and locked days do not. With StrictMode's leaked-closable detection enabled, the same run should report no leaked cursors, including from the setup path and the reset path.